The calendar alert tests depend on timing. A press sent half a second after a sound starts can still be routed to the widget that played before it, so the join or dismiss goes to the wrong place. Several assertions expect an exact sound sequence or an exact alarm minute that shifts with the clock. Tearing down while a widget is still playing can hang the test run. The tests should wait for the speaker to go quiet before shutdown, and should pass no matter how far an announcement gets before the user acts.

Right now the press helper and the dismiss test's long press each call host.idle(500) and then send the speaker event. The trouble is that a press arriving within 1 s of real time still goes to the widget that played before. Idling the host does not make that real second pass, so the press can land on the wrong widget. Both the single press and the long press for dismissing need a real wait. I'll put both behind one helper that sleeps 1500 ms on the thread and then calls host.speaker.sendEvent. That is half a second past the threshold. Raising the idle value would not help, because the rule is counted in wall time.

Because the press now comes later in real time, the first test can no longer wait on nt_instructions2 and then assert the whole played list. It should wait for what actually precedes joining, which is the spoken title, so it waits until HostTextToSpeech.spoken contains "Standup". After that, only the head and tail of HostSoundPool.played are fixed. The head is tone_plus_instructions, tone_calendar_notification, nt_call. The tail is aw_action_v5, nt_joining. The middle (in progress, how to join) is whatever got played before the press cut it off. The spoken list stays asserted exactly, as before.

Teardown is the more serious problem. Destroying PridarixService while a widget is stopping deadlocks, because its onDestroy and AudioLink.stop take their two locks in opposite order. Fixing the lock order in the service may be the real cure, but that is production code, and this work is about making the tests dependable. So before host.stop I'll wait until the audio link leaves its playing state. I reach PridarixService through host.services, then its audioManager, then audioLink, and read the state field by reflection. I compare the state's class simple name to "AudioPlaying", with a generous 120 s cap, and then idle a second more. Reflection is brittle if those fields get renamed, so the helper's doc comment should explain why it exists. It needs to be static so the new screens test can call it from its own tearDown.

Two assertions hard-code clock arithmetic. The recheck test expects the alarm to equal begin minus five minutes "on the minute". Where that lands depends on when the check runs relative to wall time. What matters is that a reminder is scheduled before the meeting, so calendarAlarm() < begin says that. The reminder test puts the standup at now plus 12 minutes 30 s and expects nt_in13. With real sleeps and awaits eating into that margin, the announced minute can probably slip. Moving the start to 12 minutes 50 s leaves more room while still landing on 13.

Edge cases follow from this. awaitQuiet must not throw if the service is idle; the await simply succeeds at once. If the speaker never goes quiet, the await returns false after its cap, and teardown goes ahead anyway rather than failing the test. The sleep helper turns an InterruptedException into an AssertionError so an interrupt is not silently swallowed. The dismiss test keeps its exact four-sound list, since nothing interrupts it before nt_inprogress has played.

What the tests should pin down: joining dials the exact tel: URL with the passcode and %23. The sound sequence begins and ends as expected, whatever happens in between. Dismiss plays aw_dismiss and nothing more. The reminder is still announced as nt_in13. Teardown should never hang, across this class and CalendarScreensTest, which shares the quiet wait.